The system database cannot be browsed unless its status is AVAILABLE. A null, ACTIVE or VARYON status hides it from navigation. The system database should always be navigable. Local and IASP entries should still need an AVAILABLE status before they can be browsed.

At present getCanBeNavigated requires two things: the entry must be sysbase or local, and m_status must equal Status.AVAILABLE. The sysbase check sits inside the same conjunction as the status test. A system database with a null, ACTIVE or VARYON status is therefore refused, just like an unavailable IASP. That behaviour is wrong, because the system database should be browsable whatever its status. I want sysbase to short-circuit to true and keep the AVAILABLE requirement only for local entries. isLocal covers both LOCAL and IASP. Writing Status.AVAILABLE.equals(m_status) with the constant first means a null status is still safe for local entries. Remote entries stay non-navigable, as they are now.

The Javadoc above the method describes the old rule, so it has to change along with the logic. I should probably check whether callers rely on sysbase being blocked. Tests should cover four cases. Sysbase is navigable when the status is null, ACTIVE or VARYON. A local or IASP entry is navigable only when AVAILABLE. A null status on a local entry returns false without throwing. A remote entry is never navigable.